When a signed-out user fills in the hall booking form and taps Book, they are sent to sign in. After signing in they land on the home screen instead of returning to their form. Tapping Book again still acts as if they were signed out. Worse, a booking someone abandoned earlier at the login screen can be carried on by this sign-in. Signing in from the form should bring the user back to it, and tapping Book should then send only this hall booking.

Right now HallBookingActivity reads the user id from the "userid" prefs once in onCreate and keeps it in User_id. Even after a sign-in elsewhere, the form keeps the empty value. LoginActivity reads STATUS/value. If it is "logindirect", it carries on that stored booking through the payment screens. Otherwise it starts MainActivity. It never clears that value, so a prayer booking the user backed out of stays pending and gets booked by any later sign-in. So I'll read User_id inside the Book click handler. Before sending a signed-out user to login, I'll remove STATUS/value. LoginActivity will also remove it after reading it, so it is only acted on once. When nothing is pending, it will just finish() and return to the screen that asked, rather than opening MainActivity.

The hall test should seed a stale "logindirect" pointing at PRAYER_BOOKING and fill the form while signed out. It then signs in and checks that login finishes without starting any activity. Pressing Book again should show the received dialog for the date, and the order should appear for user 3. The login tests need updating: no-pending should finish rather than open home, and the value should end up cleared.